ColorValue's packed-long accessor is being renamed to the record-style `value()`, so callers still using `getValue()` in ContentModel2's hashCode methods will no longer compile. They must keep hashing custom background and content colors by the same long value.

Two nested classes in ContentModel2 hash their nullable customBackgroundColor and customContentColor. A null color contributes 0, and a present one contributes Long.hashCode of the packed long from getValue(). Once ColorValue exposes that long only as value(), these call sites break. The fix is to switch each one to value() and leave the arithmetic alone. That means the same 31 multipliers, the same null-to-0 handling and the same order of fields, so hash results don't change. I could keep a getValue() alias on ColorValue instead, but two names for one accessor would invite drift.

Other callers need the same switch: GroupableButtonData.hashCode, BottomNavigationItemKt, and SwitchLambda, where the check against 16L must keep working. Probably more files do too, so I'll search for every remaining getValue() on ColorValue. A test should check that two ColorValue objects with the same long hash alike inside these models, and that null colors still hash as 0.